Callers that only want to show the watch-an-ad coin or VIP dialog still have to pass a callback argument, usually an explicit null. The sign service interface should let them open either dialog without a callback, which makes call sites shorter.

In ISignService, showViewAdCoinDialog and showViewAdVipDialog both take a Context? and an ILookAdDialogCallback?. The callback is already nullable, which suggests that not every caller cares about the result. Even so, every call site must still name it. The interface already spells out its nullable parameters in full for the treasure-box and day-box methods, so I am only touching these two ad dialogs.

Adding overloads without the callback would double the surface that implementations have to override. The lighter fix is to give the callback a default of null in the interface declaration. Implementations keep the same single override. Kotlin does not allow an override to redeclare a default value, so I still need to check each implementing class and drop any default it declares. Java callers get no benefit unless @JvmOverloads is added, and that is not allowed on interface methods, so Java callers keep passing null.

Implementations must already handle a null callback, and I should check that they do. A test should call each dialog with only a context and confirm it shows without crashing when the result comes back.